The app start test that opens every main-screen button leaves the Wi-Fi setup screen running. Its periodic Wi-Fi info poll keeps firing in later tests and reaches their simulated trainers, so counts such as trainer write totals become unreliable. Each test should start clean.

The loop in AppStartTest opens each main-screen button, checks the resulting activity's class name against fromMain, and then drops the activity. One of those screens is WiFiSetActivity. It probably starts a recurring Wi-Fi info poll when it opens, and nothing stops that poll. Once the test ends, the poll keeps running and sends traffic to whatever trainer a later test sets up. That explains flaky assertions like the write-count check in TrainerSettingsJobsTest.

To fix it, I'll hold on to each opened activity. After the class assertion, if the activity is a WiFiSetActivity, I'll call its backAction(null), which is the screen's own exit path and presumably cancels the poll. I still need to confirm that backAction tolerates a null argument. Reusing the exit path seems better than adding a hook just for tests. The class-name assertion itself stays the same. Separately, I'll make the write-count assertion in TrainerSettingsJobsTest print the trainer's writes when it fails, so any stray traffic is easy to see.